The circle-of-fifths view has three touch and display bugs. A chord tap near the 0°/360° boundary is not recognised, because a small movement across the wrap looks like a large angle change. Closing the legend by tapping it leaves the circle in its legend-shifted position until some later layout pass. Switching between practical and standard chord names works backwards, so requesting practical names can do nothing or toggle the wrong way. All three should behave as a user expects.

On release in region 3, the tap check compares touchDownAngle and angleDegrees with a plain absolute difference under 5. For a press at 358° and a release at 2° the difference is 356, so the tap is rejected even though the finger barely moved. I'll also accept a difference above 355, which covers the same 5° window across the wrap without rewriting the angle math. A test should check taps at 358→2 and 2→358, and that a 10° drag is still rejected. The other conditions stay as they are: same ring and ringIndex > 1.

In the legend-close branch, showLegend is set to false, but the existing comment says the layout is not recomputed, so the circle stays offset. Calling computeLayout() right after clearing the flag puts it back, and I'll update the comment to match. The practical-names switch derives shouldPractical as activeNames != practicalNames, which is inverted. Practical mode is active when activeNames is the practicalNames table. Because of the inversion, the early return fires in the wrong case. Changing the comparison to == fixes that. A test should set practical mode on and off twice and confirm that the second identical request is a no-op.